The scan screen no longer builds against the components it calls. Its calls for loading scan info, opening the web view and checking whether the add-card sheet is already up use parameter names, nullability and call forms that those components no longer accept. The scan screen should compile again and behave as before: a scanned card still loads its info, the right web page still opens with its title, and a second add-card sheet is still never stacked on a first.

Right now the scan screen passes a nullable `tokenChallenge` straight into `mViewModel.getScanInfo`. It builds `WebViewFragment.newInstance` with the named arguments `urlToCall`, `isForeground` and `title`, and it calls `BottomSheetAddCardFragment.isShowingDialog()` as a function. The collaborators now take a non-null token, name their arguments `url`, `addToken` and `toolbarTitle`, and expose `isShowingDialog` as a property. So each of these call sites is probably a compile error rather than a logic bug, and the fix belongs at the call sites, not in the collaborators.

For the token I use `orEmpty()` so a missing challenge becomes an empty string. The other choice would be to skip the call when the token is null, but the current flow always shows the progress bar and makes the request once a card number is present. Skipping would change behaviour and could leave the spinner showing. I still need to check how `getScanInfo` treats an empty token. In `openWebViewScan` the old `isForeground = true` becomes `addToken = true`. In `openWebView` the caller's `isForeground` goes through as `addToken`. That assumes the renamed flag means the same thing, which I should confirm in `WebViewFragment`. The `webview_dismiss` and `card_added` listeners stay as they are.

Beyond a clean build, a test should check three things. A scan with a null token still reaches `getScanInfo` and shows the progress bar. Both web-view paths open with the title they were given. And a second scan result while the sheet is showing does not open another `BottomSheetAddCardFragment`.